On the account info screen, tapping the "生日" row or toggling the "接收每日睡眠报告通知" switch opens an unrelated screen through the login-checking launcher. Neither control has real behaviour yet, so both should do nothing instead of navigating somewhere wrong.

Both the birthday row's `listener` and the daily sleep report row's `switchCheck` call `launcher.startWithCheckLogin(requireActivity())`. That launcher is probably meant for a different entry on this screen, and these two rows seem to have copied it. Neither a birthday tap nor a notification toggle should start that flow. There is no real handler for either row yet, so I make both callbacks empty lambdas and leave a short comment on each saying no handler exists.

I keep the empty `listener = { }` and `switchCheck { }` rather than dropping the calls. That way the row's title binding and the switch row's margins are unchanged, and I don't have to guess what the builder does when no callback is set. I still need to check whether the switch flips visually on its own with an empty callback, since nothing will store that state. I should also check whether `launcher` is still used elsewhere in the file, and whether `requireActivity` is. A test should confirm that tapping the birthday row and toggling the switch start no activity.